Calls through the PasteFaceBuilder_impl_Stub no longer reach the server. Methods such as commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, targetBody, toolBody, pasteOption and the parent-feature helpers send RMI method hashes that no longer match what the server computes for those methods, so every one of these calls is rejected remotely. The stub should dispatch correctly again, with hashes that agree with the server and with the other builder stubs that share the same inherited methods. Otherwise the paste-face builder cannot be used remotely at all.

Each method in PasteFaceBuilder_impl_Stub wraps a call to ref.invoke that passes the stub's Method field, an argument array or null, and a hard-coded long. The server uses that long to pick the target method. The result is then cast to the interface return type: NXObject, Feature, NXObject[], PasteOptionType, Tag, SelectBody or SelectBodyList. The casts and the Method fields are fine. The problem is the long constants. They no longer match the hashes the server computes for these signatures, so dispatch fails before any builder logic runs.

The mismatch is not specific to this builder. The same old constants appear for commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit in the EmbossBodyBuilder and SolidPunchBuilder stubs. The parent-feature methods carry them in the MasterCutBuilder stub too, and those stubs get the same new values. So the shared builder and feature methods probably had their signatures change on the server side. Because an RMI method hash is derived from the method name and descriptor, every stub that exposes those methods has to move to the new values together. The builder-specific methods (pasteOption, setPasteOption, targetBody, toolBody) also need new hashes. That suggests the types in their descriptors changed as well, though I only know that the server now expects different values.

I keep the existing shape: a literal hash per call, matching how every other stub here is written. The code does hold a Method object for each call, so computing the hash from it at runtime is tempting. But that would make this one stub behave differently from its siblings. It would also hide the constant the server actually has to agree with. Regenerating the literals keeps the stub uniform and greppable. It also makes the cross-stub consistency obvious: the same method carries the same number in every builder stub.

The overloads need care. Names like setParentFeatureInternalMethod2, hideInternalParentFeatureAfterEditMethod3 and showInternalParentFeatureForEditMethod3 suggest several overloads share a name. The MasterCutBuilder stub notes that the Feature overload must stay paired with its own Method field and hash. Each call that passes a single Feature has to get the hash for exactly that overload: -8872797193085611339L for setParentFeatureInternal, 2848690205472157369L for hideInternalParentFeatureAfterEdit, -8119153186283814472L for showInternalParentFeatureForEdit, and 1331811217985592797L for unsetParentFeatureInternal. Swapping two overloads' hashes would still dispatch, but to the wrong method, which is worse than a clean failure. The toolBody/targetBody comment matters for the same reason: the casts must keep matching the list versus single return types.

Beyond the hunks I am touching, other methods in this stub and in the remaining builder stubs may still carry stale constants. They need a look. I want every builder stub that exposes commit, getObject and the parent-feature helpers to end up with the same values, so no single builder is left unable to dispatch.

A test should pin each stub method to its expected hash. Ideally it computes the RMI hash from the interface's Method and compares it with the literal the stub passes, or it exercises each call against a live server and asserts that it dispatches. It should cover the overloaded parent-feature methods separately, to catch any mispairing. It should also check that shared methods use identical hashes across PasteFaceBuilder, EmbossBodyBuilder, SolidPunchBuilder and MasterCutBuilder, so a future signature change cannot drift in only some stubs.